The deep-link card's click handler uses unclear names: a constructor parameter called p0 and a local called rc for the stored drama record. Rename them to describe what they hold so the handler reads clearly alongside the rest of the deep-link card code. Behaviour must stay exactly the same.

DeepLinkCardClickHandler takes the owning DeepLinkPage as a parameter named p0 and stores it in page. In invoke it reads page.record into a local rc. If that is non-null, it starts VideoActivity through VideoLauncher, calls the page's dismissCallback, and tracks "homepage_deeplink_card_click" with the record id and 28. The names p0 and rc tell a reader nothing. The sibling close listener and DeepLinkPage's constructor are getting the same treatment, so this class should use descriptive names too: page for the parameter and record for the local.

This is a rename only. I am not restructuring the null check or inlining page.record, because the check on a single local keeps the existing null-guard semantics. The call order (start, then dismiss, then track) and the event name stay untouched. The main thing to verify is that no behaviour shifts. A test should confirm that with a null record nothing happens, and that with a record set the player starts, dismiss fires, and the event is logged with that id.